Many call sites start suspend work through separate small lambda classes: PromotionsTask, SuspendLambda, SuspendBlock and others. Each class picks a body from an integer index. Having the same pattern under several names in different packages is confusing. All of these call sites should go through one shared class, and each must keep the body it runs today.

In MultiActionFunction the promotions branch casts the target to PromotionsRepository and touches repository.analytics. It then runs new PromotionsTask(repository, null, 20) through ScopeLauncher.withContext on ScreeningConfig.io. If the result is COROUTINE_SUSPENDED it passes that back unchanged; otherwise it returns result. The same shape repeats across view models, stores and workers, each using its own lambda class with a different selector (1, 5, 10, 12, 13, 16, 17, 18, 21, 22, 28). I want one shared class that holds all of these bodies, and I am replacing the import and constructor here and at every other site.

The key risk is the integer selector. Index 20 has to map to the same promotions body in the shared class that it mapped to in PromotionsTask. That likely holds only if the bodies were merged with their indices preserved, and it still needs a check. The suspend-marker passthrough and the dispatcher stay as they are. A test should pin down that this branch still runs the promotions work on the IO dispatcher and still returns the suspension marker when the work suspends.